In the route detail screen's "确认取消吗？" dialog, the buttons are reversed. Tapping "再等等" (wait) cancels the route, and tapping "确认取消" (confirm cancel) only closes the dialog. Tapping "确认取消" should cancel the route, and "再等等" should just dismiss, so drivers don't lose routes by accident.

The dialog is built as a CancelRouteDialog with the labels "再等等" and "确认取消". The chain registers a confirm listener that only calls dismiss, then a cancel listener that dismisses and, as the existing comment says, is the one that calls cancelRoute. So the destructive action is on the cancel slot, and the confirm slot does nothing useful. That only works if the cancel slot is the "确认取消" button. I still need to check in CancelRouteDialog which slot each label goes to. If "确认取消" is on the confirm slot, as seems likely, the handlers are swapped.

The least disruptive fix is to swap which listener each setter receives, leaving the handler bodies alone. setCancelClickListener gets the dismiss-only handler, setConfirmClickListener gets the one that cancels, and the comment is updated to match. I prefer this to reordering the label arguments, because other screens may share CancelRouteDialog's label and slot layout. A test should check that tapping "确认取消" triggers cancelRoute exactly once, and that "再等等" dismisses without calling it.